Several adapters and screens still cast values to types they already have, such as the result of getItem(position) in list adapters or a fetched Account. These casts are noise that hides what the code actually does and trips lint warnings. Remove them without changing any behaviour.

MessageAdapter extends BaseListAdapter<PushMessage>, yet onBindViewHolder casts getItem(position) to PushMessage. The view-type lookup does the same before handing the item to PushHandlerFactory.create. These casts are probably left over from a time when the base adapter's getItem returned Object. If getItem is now typed by the adapter's generic parameter, the casts are redundant and can go. That still needs a check in BaseListAdapter. The same pattern appears in WatchHistoryAdapter, GiftOrderAdapter and the two openDriverLicense methods, so I am cleaning them all in one pass. I am not suppressing the warning, and I am not adding casts elsewhere.

Dropping a redundant cast changes nothing at runtime, not even null handling. A null item still reaches create, and the surrounding try/catch still falls back to R.layout.item_message. The build compiling is the real check here. Existing adapter tests, if there are any, should keep passing unchanged.